In the October fairy list, 葛(骸骨) (code 4032) shows as owned or not owned based on 抚子(幽灵) (4031) instead of its own record. A user who has 4031 sees 4032 as owned too, and a user who only has 4032 sees it as missing. Each fairy's owned state should reflect its own data.

The October block in DataGenerator builds one FlowerItemData per fairy. Each entry reads ownership from the matching field of flowerUserItemEntity, and also passes flowerUserItemEntity.m10. The 4032 entry is the odd one out: it reads flowerUserItemEntity.f4031. That is a copy-paste slip from the line above. It ties 4032's state to 4031, so the list shows both fairies the same way whenever the two actually differ. The fix is to point the 4032 entry at f4032, like every other entry. Nothing else about it changes: the name, the 10 argument, the drawable and m10 all stay the same.

A test should cover the mismatch case. Open the item list dialog with 4032 as the current fairy, switch to the "10月" tab, and read flowerItemDataList from the FlowerItemListAdapter. Then assert that 4031 has isHave 0 and 4032 has isHave 1. With the old wiring, both would report the same value. I should probably also scan the other months for the same kind of copy-paste mismatch.